When a vault item is tapped, the list screen's click handler labels its second value as a file name, though what travels through to the removal confirmation dialog is probably the item's thumbnail path. The label should match what is passed, so nobody misuses it later.

Right now onVaultMediaEntityClicked, registered through vaultListAdapter.setOnMediaClickListener, takes filePath, fileName and vaultMediaType. It hands them unchanged to RemovalConfirmationDialog.create, along with saveToGalleryHandler, using the host activity captured inside activity?.let. My reading is that the adapter and the dialog both treat that middle value as a thumbnail path, so calling it fileName here is misleading. Someone could easily feed a real file name into it, or pass it somewhere that expects a name. I still need to check the adapter's listener signature and the parameter name on create to confirm this.

The fix is to rename the parameter to thumbPath and use it in the create call. Since the value and its position stay the same, runtime behaviour does not change. No caller needs updating, because the function is passed by reference. I am not changing the dialog or the adapter. A test that taps an item should check that the dialog receives the item's thumbnail path as its second argument.